The shared task queue, which every feed request goes through, misbehaves under load. The UI thread adds tasks while worker threads report that they are done, and nothing coordinates the two. Tasks can be lost or run twice, more than five can run at once, and workers can fail. Clearing the queue also loses count of threads that are still running. The queue should run every task exactly once, never exceed five concurrent workers, and keep that limit true after a cancel.

TaskQueue is a singleton that keeps a runningTasks list and a pendingTasks list, both ArrayLists. The UI thread calls enqueue, and each worker calls onTaskFinished when its run ends. Both methods read and change those lists and then call startNext, with no lock at all. Two callers can interleave inside add, remove or isEmpty and corrupt the lists. That can skip tasks, start them twice, push past the limit of five, or throw inside a worker. getInstance has the same kind of race on first use. cancelAll also clears runningTasks even though those threads keep running, so after a cancel the queue believes slots are free and starts more than five. The simplest fix that matches how the class is used is to mark getInstance, enqueue, cancelAll and onTaskFinished synchronized, so every list change happens under the object's lock. Switching to concurrent collections would not help, because the check-then-start step spans both lists. cancelAll should drop only pending tasks and leave running ones counted until they call onTaskFinished. I will update the class comment to match.

In HttpRequestTask, the client's connection manager should also be shut down before the slot is released. A test should enqueue a few thousand tasks, each calling onTaskFinished from its worker. It should check that every task runs exactly once, that no more than five run at a time, and that no uncaught exception reaches the default handler.